When an order is sent, the address names in the request carry only each point's label, so the house number the driver chose is lost. The server and whoever reads the order should get each chosen address with its house, so the destination is unambiguous.

The `route` helper builds two request fields from the order's list of `DriverHome` points. "pts" holds the coordinates through `PultRequests.points`, and "adr" joins each point's `labelText` with ';'. A point can carry a building from `getBuilding()`, and its `house` never reaches the "adr" field. A street label alone doesn't say which building the driver picked. I'll append the house to each name after ", ", keeping ';' as the separator between points so the field still splits the same way.

Edge cases matter here. `labelText` may be null, and so may the building or its house. Wrapping both in `listOfNotNull` and joining them drops whichever part is missing. That leaves no stray comma and no literal "null". "pts" stays the same. I'll update the doc comment to say the names are as chosen, with the house. A test should check that a point with a house gives "label, house", a point without one gives just the label, and that points stay ';'-separated. Any test that pins the old "adr" text probably needs a look too.